The car specific-selection screen has two selection bugs. First, when a category is chosen with its "全部" option and the user removes that selected condition by its category name, the "全部" option stays marked as selected, so the filter state and the UI disagree. Second, in the second grid of the level section, "全部" and the specific options stop excluding each other once the section is rebuilt or its data changes: picking one no longer clears the other. Both should behave consistently every time the section is shown, so the applied filters always match what the user sees.

The removal path walks each title's values and clears `isSelect` on any value whose name equals the removed item's name. That works for concrete options. But when a whole category is selected through "全部", the removed item is probably named after the category (the title) and not "全部", so no value matches. The "全部" value keeps its selection and feeds into `isTitleSelect` and the later filter. The narrow fix is to also clear a value when the title's name equals the removed item's name and the value is "全部". I do not want to clear every value under the title in that case, because a concrete option removed by name should still leave its siblings alone.

The second grid is harder. `setAdapter2` is documented as creating its adapter once, and the click listener captures the `list` parameter from that first call. I believe later calls only push new data into the existing adapter, so the listener's loops still mutate the first list. "全部" and the other options then stop deselecting each other on whatever list is actually shown. On top of that, the view holding `mRecyclerView2` is inflated again each time the level section is built. A retained `mSpecificConditionAdapter2` is probably still attached to the old RecyclerView, or never set on the new one. I need to confirm how `setAdapter2` decides between creating and updating, but it looks like a null check.

I see two fixes and will use both. I reset `mSpecificConditionAdapter2` to null right where `recycler_view2` is found, so each build of the section gets a fresh adapter bound to the fresh view. I also make the listener read `mSpecificConditionAdapter2.getData()` rather than the captured `list`, so the mutual exclusion works on the rows currently displayed even if data is replaced within one build. Recreating the adapter alone would fix the stale view but not a stale list within one build. Reading `getData()` alone would not reattach the adapter to a new RecyclerView. I will also update the doc comment to say the adapter is created once per build of the level section. `setAdapter1` is described as the mirror of this method, so it is worth checking whether it has the same captured-list pattern.

Tests should cover these cases. Selecting "全部" in a category and then removing the category chip leaves nothing selected in that title and drops it from the filter. Removing a concrete option still leaves the other options in that title untouched. Opening the level section twice and then tapping a specific option after "全部" (and the reverse) clears the other in the second grid. The same holds after the grid's data is replaced without rebuilding the section.